Activities across the app call setLoadDataStatus with bare integers (10, 11, 12, 13) to switch between the loading, content, empty and error states. These magic numbers are hard to read and easy to get wrong, and comments have to explain them. Calls should name the state they mean, with behaviour unchanged.

In PostCollectionActivity the status is set to 10 before the first page loads, which is only when page is 0. A load with no data sets 12 if the adapter is still empty and 11 if not. A load with data sets 11. A failure that is not a load-more sets 13. BubbleDynamicActivity, UserCommentActivity, BubbleTopicActivity and BubbleCommentReplyListActivity use some of the same four numbers, and BubbleTopicActivity even carries a comment that decodes them. I plan to use the named state constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR), which the layout probably already defines with these values. That is better than adding a local constant in each activity.

This is a pure renaming. No condition or branch moves. The page == 0 guard and the empty-versus-success choice on adapter.getData() stay the same. I still need to check that each constant really equals the number it replaces, and that LoadDataLayout is imported in every file I touch. The BubbleTopicActivity comments need to say LOADING, SUCCESS and EMPTY instead of the numbers. A test could check that each state shows the same view as before.